The custom layout views, CorneredBorderLayout among them, read their XML attributes by hard-coded numeric positions in the styleable. Those numbers only hold as long as the attribute order in the styleable stays exactly as it is. Adding, renaming or reordering an attribute would quietly feed the wrong value to the wrong property, for example a corner flag read as a colour. Attribute reading should stay correct whatever order the styleable declares.

CorneredBorderLayout's init block calls obtainStyledAttributes with R.styleable.CorneredBorderLayout and then pulls values by literal index. It reads 5, 7, 4 and 6 for the lt, rt, lb and rb corner flags (each defaulting to true), 3 for the radius, 0 for the background colour resource, 1 for the border colour resource and 2 for the border width. The indices probably line up with today's alphabetical attribute ordering. They carry no meaning of their own, though, and nothing checks them. If the styleable changes, the code still compiles and the values are simply misread. The generated R.styleable.CorneredBorderLayout_* constants exist exactly for this, and they track whatever order the build produces. So I swap each literal for the named constant: cornered_lt, cornered_rt, cornered_lb, cornered_rb, cornered_radius, cornered_bg_color, cornered_border_color and cornered_border_width.

Behaviour should not change. The getters, the defaults, the whole-pixel truncation on radius and border width, and the recycle call all stay as they are. Only the index source differs. The same pattern runs through BorderLayout, CornerRectedBorderLayout and the Rounded* layouts, so I fix them together. I also drop the comments in those files that documented the index mapping, because they become stale. Any other views that still use literal indices need a look too. A test worth having inflates each view from XML with every attribute set to a distinct value and asserts that each property receives its own value.